The helpers in UserPrefs that append to and read back a user's mission list have generic names, yet they only handle the local-server mission list stored under localServerUserMissionListTag. Callers should see that from the names, and stored data and behaviour should stay the same.

Today appendUserMission ignores a null mission. Otherwise it builds the key from localServerUserMissionListTag, a dash and the accountId. It loads the current array through getUserMissionList, puts the mission on the end with no duplicate check, and commits the string back. Neither name says "local server", so a reader could take these for the general mission store. I will rename them to addLocalServerUserMission and getLocalServerUserMissionList. The key format, the null guard and the commit stay exactly as they are, so data already saved under the old key still reads back.

I could keep the old names as thin wrappers around new ones, but that leaves two names for one thing. A plain rename is clearer. It means every caller of the old names has to be updated, and I still need to search the project for them. A test should check three things: a mission added for one account reads back only for that account, a null mission leaves the list unchanged, and the same mission added twice appears twice.